When a pickup market is selected in the market search, the market state can load before the shop state has been updated with the chosen delivery mode and fulfillment type. The load may then see stale selection data. Loading should happen only after the shop-state update has finished.

Today the market-selection path launches a coroutine that calls setSelectedEComMarketDataUseCase.updateShopState with DeliveryMode.PICKUP and the POI or PICKUP fulfillment type. The comment there says outright that onMarketSelected starts loadMarketState without waiting for it. So loadMarketState launches its own coroutine, which resets wasPickupInfoDialogShown and continues loading. Both run concurrently, and nothing orders the update before the load. I'm inferring that the load reads the shop state, which is why it can see the previous selection.

I'll keep the update in its own coroutine but hold its Job in a selectMarketJob field, next to activeSearchJob. In loadMarketState I'll read that field into a local before launching, then join it at the top of the new coroutine. That way a later selection swapping the field can't change which job this load waits for. If no selection has run, the job is null and the load proceeds at once. A join on a failed or cancelled job still returns, so the load isn't blocked forever. A test should check that updateShopState completes before the load's runAsync starts, and that loading works when no selection job exists.